In the Baidu map list adapter, getView names each Mapinfo item `order`, but these items are places with a name, an address and an isok flag. They are not orders. The misleading name makes the adapter harder to read. It is part of a wider cleanup of confusing or misspelled names across the list adapters. Display behaviour must not change.

In BaiduMapAdapter.getView, the Mapinfo taken from `infos` at `arg0` is stored in a local called `order`. The method reads `order.isok` to decide whether the image is VISIBLE or INVISIBLE. It also feeds `order.name` and `order.address` into the two TextViews. Nothing about this has to do with orders. The name looks copied from another adapter, and it suggests the wrong domain to anyone reading the code. I'm renaming the local to `place`, which matches what a Mapinfo row shows.

This is purely a local rename, so there is no effect on behaviour or on callers. The inflation on every call, the Chinese log messages and the isok == 1 check all stay exactly as they are. The other adapters get their own renames in the same pass (accounyts to accounts, selecteddaily to selectedReceiver). Tests have nothing new to check beyond the existing behaviour: isok 1 shows the image, any other value hides it, and the name and address are rendered.